The share-button analytics event for news views still follows an older event contract built on label, visibility and button-model properties. It needs to match the event interface the other news buttons now use, so every event is read the same way and its payload reports the right fields.

Right now NewsViewShareButton overrides label, isVisible and buttonModel as properties. The label is picked by the advertising flag: "news_advertising_view_share_button" or "news_view_share_button". The payload puts that string in label and the number 2 in element, with event 2 and screenName "news". The SourcedEvent contract is now three functions, name(), isEnabled() and payload(), so these overrides no longer fit. The payload fields have shifted as well: the string goes into element and the number into interaction. NewsButton and NewsViewButton are being moved the same way, and I am matching them so all three read alike.

I keep label as a plain property and have name() return it, which means the advertising branch lives in one place. isEnabled() returns true, just as isVisible did. payload() still builds a fresh EventPayload on each call, so the comment still holds. A test should confirm that name() and payload().element give the matching string for both advertising values, and that event stays 2, interaction is 2 and screenName is "news". Call sites that read label, isVisible or buttonModel through the interface still need checking.